Screens that close on logout listen for the "com.tibco.tibbr.android.LOGOUTACTION" broadcast from any sender, so another app on the device can close them. Only broadcasts from senders holding the app's own broadcast permission should close these screens. The app's own logout must keep working everywhere.

Right now UILinkSpecializedScreen, like many other activities and one fragment, registers logoutReceiver with a plain IntentFilter for LOGOUTACTION through the two-argument registerReceiver. Any sender on the device can deliver that action, and the receiver then finishes the screen. I want delivery limited to senders that hold a permission, so I use the four-argument overload with AppConstants.APP_BROADCAST_PERMISSION and a null Handler. The null Handler keeps delivery on the main thread, as it is today. I still need to confirm that this constant exists and is declared in the manifest. The code that sends the logout broadcast also probably needs the app to hold that permission, or the app's own logout would stop reaching these screens.

I could move to LocalBroadcastManager, but that means changing every sender and every unregister call. The permission argument leaves the register and unregister pairing in onDestroy as it is. The same edit, plus an AppConstants import where one is missing, goes into every screen that registers this receiver, and they should all match. A test should check two things. A LOGOUTACTION sent without the permission leaves the screen open. The app's own logout still closes it.